When PNG decoding fails partway, for example on a truncated file, a corrupt IDAT stream or an unknown row filter, the decoder only prints the stack trace. The half-filled row cache is left open and on disk, and the zlib inflater's native memory is never released. The busy flag is also wrong: it is set to "not busy" at the very start of decoding, so anything that checks it cannot tell a decode is running. I want a failed decode to clean up after itself, and the busy flag to be accurate during decoding and cleared afterwards whether decoding succeeds or fails.

The pixel decoding routine builds a DataInputStream over an InflaterInputStream, which reads from a SequenceInputStream of IDAT chunks. It creates the Inflater inline and keeps no reference to it. It then picks a ByteRowCache or IntRowCache based on the color model's pixel size, works out bytes per pixel from colorType and bitDepth, and runs the pass loop. Each row is read, unfiltered and written out. An unknown filter throws an Exception. After the passes it drains the stream and sets DECODE_BUSY to false. It also sets DECODE_BUSY to false before any work starts, so the flag never shows the decode as busy. That early call should set it to true.

There are two leaks. The first is the Inflater. Because the InflaterInputStream is given an inflater from outside, closing the stream does not end that inflater, and this code never closes the stream anyway. Its native zlib state stays allocated until finalization, and that is worse on the error path. The second is the row cache. If readFully hits EOF, the filter check throws, or writePixels fails, the exception goes up to the caller's catch near imageSource.finish(). That catch only calls printStackTrace, so byteSink or intSink stays open and allocated. The caches take _fileName and are probably backed by temporary storage, which is why I call delete as well as close.

Inside the decoding routine I will keep a reference to the Inflater. I will wrap everything from the Event creation through the final drain loop in try/finally. The finally calls inflater.end() and sets DECODE_BUSY back to false. This replaces the trailing false call, so the flag is cleared exactly once on every exit path. I prefer ending the inflater directly over closing the DataInputStream. Closing the stream would also close the SequenceInputStream and the chunk enumeration behind it, and I have not checked whether anything else relies on those staying open. It would also still not end an inflater that was passed in.

I will do the sink cleanup in the outer catch rather than in the inner finally. On success the caches must survive the decode, because they hold the result the rest of the pipeline reads. Only the failure path should throw them away, and the outer catch is the one place that sees every failure. It also catches failures before or after pixel decoding. In the catch, each sink gets a null check, then close, delete, and the field set back to null. Only one of the two is allocated for a given color model, and neither is allocated if the failure happens before the pixel-size switch. Setting the fields to null stops later code from reusing a deleted cache, though whether anything reads them after a failure still needs checking.

Edge cases: the inflater is created before the try. If the DataInputStream construction threw, which is unlikely, the finally would not run. That is acceptable. An exception from inflater.end() itself would skip the flag reset, but end() should not throw on a valid inflater. The drain loop stays inside the try, so a failure while draining still releases everything.

Tests should cover the following. A valid PNG should decode as before, and DECODE_BUSY should read true from inside a progress-monitor callback and false afterwards. A PNG with a truncated IDAT and a PNG with a filter byte above four should both leave DECODE_BUSY false and leave byteSink and intSink null, with any backing storage removed. Repeated decodes of a corrupt file should not grow native memory.